The shared list that records which chapters already have audio stored on the device is named as if it held missing chapters. It actually holds the chapters that are downloaded. Every screen that reads it shows a done icon for its entries, ignores taps on them, and lists them as already downloaded. Anyone reading the adapters has to work out that "missing" means "present", which invites logic written the wrong way round. The list, its accessor and the local variables that hold it should carry names that say it holds downloaded chapters. Behaviour must stay exactly as it is.

Today BatchDownloadActivity keeps a static CopyOnWriteArrayList called missingChapters and exposes it through getOrCreateMissingChapters. A background scan calls addIfAbsent with a "group_child" key for each chapter whose audio it finds stored locally. In this adapter, a key in that list makes onChildClicked skip the click listener. It also makes the child bind with ic_download_done, lets the group's isAllDownloaded check pass, and counts the chapter as covered when deciding areAllSelected. So the list is a set of downloaded chapters, and the comments already describe it that way. The name is the only part that says the opposite, and that mismatch is the problem.

The fix is a pure rename, and it has to happen everywhere at once. The accessor is a public static method, and HasDownloadActivity, BookExpandableAdapter and BatchDownloadNewActivity all call it. If I renamed only the field, the misleading name would survive in the public API. Adding a second, well-named accessor alongside the old one would leave two ways to reach the same list. I considered inverting the contents so the list really holds missing chapters. I rejected that because it would change behaviour in every reader and would need a full rescan just to serve a name. So I rename the field, the accessor and the local variables in each caller. That means downloadedChapters here, downloadedKeys in BatchDownloadNewActivity along with its scan method, and the oddly named orCreateMissingChapters local in HasDownloadActivity. I'll tidy the x0 parameter of setFinishedDownloads while I'm in that file.

A few edge cases stay exactly as they are. The null check in getOrCreateDownloadedChapters and the listMissing guard still recreate an empty list. A group with no chapters still counts as fully downloaded, because the loop never runs. areAllSelected still uses containsKey, so a false selection entry still counts as covered. The local boolean listMissing keeps its name, because it describes the list being null and not its contents. A project-wide search for "MissingChapters" and "missingKeys" should come back empty afterwards, including reflection and string references in files I haven't touched. Those probably don't exist, but I still need to check.

Since no behaviour changes, a test should pin down the existing semantics under the new name. After a scan, a stored chapter's key is in getOrCreateDownloadedChapters. Binding that chapter shows the done icon, and a tap on it doesn't reach childClickListener. Deleting it in HasDownloadActivity removes the key from the list.